The "mine" page fragment is hard to read and maintain. Fields, locals and methods carry vague or misspelled names: two response bodies called datas and datas2, a progress dialog called uAlertDialog, a logout confirmation method called cheeckReallyName, and instalApk. Version checks and result codes are bare numbers such as 23, 19 and -1. I want clear, correctly spelled names, with named platform constants in place of the magic numbers, and comments kept in step. Nothing the user sees may change, so that later fixes to this screen are easier and less error-prone.

This fragment mixes several worker-thread-plus-handler flows. showGz fetches the follow list and the like list into datas and datas2, and gzdHan parses them to set tv_gzrs and tv_like. The update download reports progress to mHandler, which dismisses uAlertDialog when what == 2. onActivityResult switches on request codes. None of these names says what it holds. datas2 gives no hint that it is the like list, and uAlertDialog is really the update progress dialog built in showProDialog. cheeckReallyName does not check a real name at all. It shows the logout confirmation sheet. The misleading names are the real problem, because the next person to touch this code will misread it.

I'll do pure renames: gzData and likeData, gzBean and likeBean in gzdHan, progressDialog, confirmLogout, and installApk. In mHandler, pro and proc become progress and percent, because the array is {current, total} and getBaiFenBi returns a percentage. In the contact-parsing loop, j, strings, str, vals and strs become contact, keys, keyName, value and key. The data Boolean from the today-sign response becomes signedToday. The download callback's arg0 and arg1 become error, msg and responseInfo. In the clipboard listener, the temporary text variable only copies val, so I pass val straight to ClipData.newPlainText. I'm keeping every log string, every statement order and all control flow exactly as they are. This is meant to be behavior-neutral.

For the numbers, SDK_INT >= 23 becomes Build.VERSION_CODES.M and SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT. resultCode == -1 becomes Activity.RESULT_OK, and the comment explaining -1 goes away. In the switch, I can replace case 10001 with CurrentType2 because it is static final, so it is a compile-time constant. CurrentType is a plain static int, so case 10000 has to stay a literal. I could make CurrentType final too, but I'm not sure nothing assigns it elsewhere, so I'll leave it alone. I'll rewrite the Javadoc above the two constants to say this precisely. I also need to check that android.app.Activity is imported. If it isn't, I'll add the import.

installApk is public, so there may be callers outside this class. I still need to search the project for instalApk and update any uses. The same goes for datas and datas2. They are package-private fields, so another class in the package could touch them, and I should confirm nothing does. The comment in the download thread names the install method, so I'll fix its spelling there too. The same kind of cleanup is happening in neighbouring fragments, where videBean becomes categoryBean, al becomes cards and noticeHan1 becomes autoPlayHan. That sibling work doesn't affect this file, but it keeps the naming consistent across the module.

The edge cases are about not changing meaning by accident. The renamed fields are still assigned on the showGz thread before gzdHan's message, so the ordering that the class comment describes still holds, and I'm updating that comment to the new names. The "" + prefix on the counts stays, because setText(int) would treat the count as a resource id. Build.VERSION_CODES.M is 23 and KITKAT is 19, and Activity.RESULT_OK is -1, so each comparison keeps its exact bound and operator.

For verification, the project has to compile with no leftover references to the old names. A test or a manual check should confirm that a picker result with request code 10001 and RESULT_OK still goes to the picture publish path, and that 10000 still goes to the video path. Any other result code should do nothing. Tapping logout should still show the confirmation sheet. The update download should still show progress and dismiss the dialog on failure.